When a user changes their mobile number in the profile editor, the app always stores the new number as the remembered login name. It does this even when the user has turned auto-login off. A user who chose not to be remembered should not have their login name overwritten. With auto-login off, the saved login name should stay as it was. With auto-login on, it should still follow the new number.

In UserInfoModifyActivity, the MOBILE branch of the submit handling sets the telephone on the login user item and calls saveLoginUserMobilePhone. It then calls saveUserLoginName with the new number unconditionally. The PASSWORD branch already guards its stored-credential update behind mApp.getAutoLoginFlag(), so the mobile branch is simply inconsistent. The least surprising fix is to wrap the saveUserLoginName call in the same check. I leave the in-memory telephone and the saved mobile phone untouched, because those describe the account, not the remembered login. I don't want to clear the saved name when auto-login is off, because that would change behaviour nobody asked about.

On the test side, the existing test that changes the mobile number and then the password mixes two flows. I'll pull the mobile-change steps into a helper, changeMobile, that returns the new number. The current test keeps using it with auto-login on and still checks that auto-login on a fresh MatrixActivity picks up the new telephone. A new test turns auto-login off with setAutoLoginFlag(false) and records getUserLoginName before the change. It runs the helper and asserts that the saved login name is unchanged. The helper already asserts that the telephone on the login user item updates, so that test also covers the case where the number changes but the remembered name does not.